The reward video ad loader no longer builds against the Kotlin ad config and request managers, because it still calls their values Java-style as methods. It should read them the way the other TT ad loaders do, and keep sending the same download type and user id to the ad SDK.

The reward video loader builds its AdSlot by calling `HBAdConfigManager.isConfirmAdsAlert()` for the download type (1 when the confirm alert is on, else 0) and `RequestManager.getDeviceId()` for the user id. Both managers now expose these values as Kotlin properties. Kotlin code reaches them without parentheses or the `get` prefix, so these calls probably no longer resolve. The banner, interstitial and express loaders already read `isConfirmAdsAlert` as a property. I make the same fix here rather than adding wrapper functions to the managers, since the property form is what Kotlin callers should use.

The logic stays as it is. The download type still maps true to 1 and false to 0, and the user id is still the request manager's device id. The video loader, and the device id calls in the banner, interstitial and express loaders, need the same update. A test should check that the module compiles and that the reward slot gets download type 1 or 0 from the config flag and the current device id.